The firmware upgrade progress handler in the Bluetooth upgrade activity takes a parameter called `action`, but the value is a percentage. Rename it so the name says what it carries. Readers should not mistake it for an action code. Behaviour must stay exactly the same.

`updateProgress` takes an Int named `action` and puts it into the text "${action}%\n" followed by the updating string. It does this in two places: it rewrites the message text when the dialog is showing, and it passes the same text to `UpdateProgressDialog.Builder.setMessage` when it first builds the dialog. The comment above already calls the value a percentage, with 42 as the example, so `action` is plainly the wrong name. I'll rename it to `progress` and change both template uses. I'm not changing the logic, so the quirks the comment describes stay: the dialog is built once with the first percentage, and a dismissed dialog shown again keeps its old text until the next update.

Callers pass the value by position, probably, so none of them should need changes, but I'll check for any named-argument uses. The same cleanup renames vague locals in the two view models. A test would only confirm that the message text is unchanged.